Tapping a row in the market depth list does not reach the row holder's amount callback with the right values. It should hand over the tapped row's price and whether that price is in percent, so the amount field can be filled from the order book.

Right now the market depth tap is handled as the catch-all default branch in ActionClickListenerOutlines. That branch calls holder.onItemClick with the item's price and quantity. But MarketDepthViewHolder imports ActionClickListener and exposes onAmountClick, a Function2 of BigDecimal and Boolean. So the tap has to be dispatched from ActionClickListener, and it needs price plus the percent flag, not quantity.

I'll move the branch into ActionClickListener as its default case. It casts target to MarketDepthViewHolder and argument to MarketDepthItem, then calls onAmountClick with getPrice() and getPriceInPercent(). It uses the accessors the item now exposes, as DepthScrollObserver does with getType(). At the same time I'll drop the old default from ActionClickListenerOutlines so there is only one dispatch path.

Keeping it as default rather than its own case follows the existing shape of the switch. The downside is that any code without a case of its own lands here and fails its casts. I'll keep the comment that says so. The existing cases, such as the numeric keyboard one, still need to end in break so they don't fall into this branch.

A test should check that a depth row tap invokes onAmountClick with exactly that item's price and percent flag. It should also check that other codes still reach their own branches.